Two things in the gomoku/lobby packet handler are broken. First, its entry method is named handleMessage, but the dispatcher now delivers every packet through handlePacket on PacketHandler4, so lobby and match packets never reach this handler. Second, when the opponent offers a draw, the "OK" and "Không" options are built with the lobby helper. Accepting or refusing the draw should answer for the room and table of the match actually being played, so the reply goes to the right game.

GamePacketHandler implements PacketHandler4, but its entry point is called handleMessage. MessageDispatcher.dispatch now calls fallbackHandler.handlePacket, and PacketHandler is also being renamed to handlePacket, so I rename the method here to match the interface. The class comment names the method and needs the same rename. The body stays as it is: the try/catch that prints exceptions and the switch on pkg.command with its fixed-order reads.

In the draw-request case the handler already checks the packet's tableId and roomId against GomokuScreen.getInstance() before showing the dialog. The two MenuItems, though, pass roomManager (a TradeUtil) into AcceptDrawCommand and RejectDrawCommand. RejectDrawCommand now takes a GomokuScreen and sends sendByteFlag(screen.roomId, screen.tableId, false). AcceptDrawCommand is probably the matching command with true, but I should check that. Passing the GomokuScreen instance means the answer uses the same room and table the guard just compared against, instead of lobby state that could point elsewhere.

After this, roomManager is only used by the kick dialog: KickConfirmCommand still takes a TradeUtil even though it ignores it. So I update the field's comment and leave the field in place rather than remove it. MenuItem now comes from the unnamed package, so this file needs an import for it. A test should check two things. First, dispatch reaches this handler through handlePacket. Second, choosing "OK" or "Không" on a draw offer sends command 24 with the GomokuScreen's roomId and tableId and the right flag, while a draw offer for another table shows no dialog.